The render contexts' buffer swap and present calls are declared to throw CounterException rather than RenderException. The game thread still catches RenderException around each swapBuffers call on LinkList.dataFile, so its handlers no longer match what the call can throw. The thread should catch the exception the swap is actually declared to throw. A failed swap should keep working as it does now: the error is reported with the client's error context and the state is reset. A broken present must not escape unhandled or leave the frame loop out of step with the rest of the client.

In several places the game thread's loop calls LinkList.dataFile.swapBuffers unless the target is a LoadingScreen, and wraps that call in a try block catching RenderException. The handler passes the message plus HuffmanCodec.clientInstance.getErrorContext(-81040018) to DefinitionCache2.reportError, then calls ActionMode.applyStateChange(0, true, ...). The swap method on RenderContext2, and present on NativeToolkit and its implementations, are now declared with throws CounterException. That leaves these handlers naming a type the call no longer declares. If RenderException is a checked exception, this is probably a compile error. If it is not, it is a handler that never fires.

I want each catch clause to name CounterException and nothing else. Catching Exception or Throwable here would also pull in unrelated failures from the swap path and send them to applyStateChange, which changes behaviour I don't intend to change. Keeping two catch clauses side by side would be dead code at best. The handler bodies, the reportError and applyStateChange arguments, and the LoadingScreen guard all stay exactly as they are. The other catch sites need the same edit in the same change, or the build stays broken. That covers ScriptCommands, TooltipRenderer, SpeechBubbleEffect, MusicFader, the client's main loop, and the instanceof check in ObjectModelCache. Comments that name the old type should be updated too. Any remaining references in files I haven't touched yet still need a search.

Unchecked exceptions thrown from swapBuffers stay outside these handlers, as before. A test should stub a render context whose swapBuffers throws CounterException and check three things: reportError receives the message with the error context appended, applyStateChange is called with 0 and true, and the thread keeps looping afterwards. It should also check that no swap happens when the target is a LoadingScreen.